The point-grid resampler no longer matches the shared grid-building API. Its overrides still use the old method names and the old axis type. It should implement the interface's current names, setArrays and gridAverage, over the common axis type, so callers and the project compile against one consistent contract.

Today PointGridResampler overrides setPoints and build(GridAxis, GridAxis, GridAxis), and its constructor calls setPoints. The grid-building interfaces are being renamed, and the axis type is being unified. GridInterpolator2 already takes the new axis type, with getStep, getMin, getMax, valueAt and indexOf. Because both methods carry @Override, they must match the interface exactly or the build fails. I could keep the old names as delegating wrappers. That would leave two entry points with the same behaviour and no interface behind the old ones, so I rename outright.

The constructor has to call setArrays, or it would reference a method that no longer exists. The body of setArrays stays the same. pointCount still comes from values.length, and the arrays are kept by reference, not copied. gridAverage still reads axisX.getCount(). GridInterpolator2 uses size(), so I still need to check that the unified axis type offers getCount.

Every caller of setPoints or build on this class, or on GridBuilder, also needs updating. A test should confirm that gridAverage returns the same grid that build returned for identical inputs, and that pointCount follows values.length.